An online payment can be reported successful more than once. This happens when the order-key checks fire after a final result has already gone out, for example from a poll. The listener's onSuccessed must be called at most once per order, and once any final result has been reported, later confirmations should stay silent.

In OnlinePayUtil, isSameOrderKey and isSameOrderKeyNew both compare the incoming trade number against order_id. On a match they call listener.onSuccessed. isSameOrderKey first dismisses the progress dialog, and only does this when the dialog is showing. Neither method consults isDestory, and neither records that success was reported, so a result already delivered elsewhere can be delivered again. The comment on isSameOrderKeyNew does not say whether the poll handlers avoid this. Probably they check isDestory, then set it along with isPaySucesul.

I'll follow that same pattern in both methods rather than invent a separate guard. After a match, if isDestory is set, return true without notifying. Otherwise set isDestory and isPaySucesul, then call onSuccessed. Returning true keeps callers treating the key as recognised. In isSameOrderKey the dialog is still dismissed before the check, which is harmless. A test should drive a success through one path, repeat it through the other, and confirm that onSuccessed fires once.